The sign-up screen, and several other activities that follow the same pattern, refer to their libraries through short, unclear names: an activity base class, the HTTP call, callback and response types, view binding and the action bar setters. None of these match the public API that the support library, Retrofit and ButterKnife publish. As a result the screen is hard to read and probably will not build against the real libraries. The screens should use the libraries' documented names throughout. What each screen does on success, on a server error and on a network failure must not change.

Right now `RegisterActivity` extends a class named `e_2` from `android.support.v7.app` and imports `i.b_2`, `i.d_2` and `i.l`. It builds its service with `RetrofitClient.getClient().a(ApiService.class)` and binds views with `ButterKnife.a(this)`. It configures the action bar through `e(false)` and `d(true)`. It fires `registerUser(...)` with `.a(new d_2<DataModel>() {...})` and reads the result through `response.a()`. The meaning of these names is unclear. The code only makes sense if I read them as the familiar AppCompat, Retrofit and ButterKnife calls, and those libraries do not expose them under these names. The fix is to write the real names.

To be sure I keep behaviour the same, I work out the mapping from how each name is used. The base class that provides `setSupportActionBar` and `getSupportActionBar` is `AppCompatActivity`. The object from `RetrofitClient.getClient()` that produces an `ApiService` is a Retrofit instance, so its call is `create`. The call object whose `.a(callback)` takes a generic callback with `onResponse(call, response)` and `onFailure(call, Throwable)` is `Call.enqueue` with a `Callback<DataModel>`. The response's `a()` is checked for null and then `getStatus()`, `getData()` and `getMessage()` are read from it, so it is `Response.body()`. `ButterKnife.a(this)` in `onCreate` is `bind`. For the action bar, the screen puts its own title into `toolbarTitle` ("عضویت"), so `e(false)` must hide the built-in title, which is `setDisplayShowTitleEnabled(false)`. `d(true)` is then `setDisplayHomeAsUpEnabled(true)`.

One alternative is to keep the odd names and provide small adapter classes that carry them. I reject that because it keeps the unclear vocabulary and adds code that has to be maintained. Renaming the calls in place is mechanical, keeps the control flow exactly as it is, and leaves the existing comments correct. I only need to update the one comment that mentions `response.a()` so it says `response.body()`.

The behaviour I must keep is as follows. The progress dialog is dismissed first in both `onResponse` and `onFailure`. A null body goes to `errorHandler.throwInternetConnectionError()`. Status 1 starts `ActivateActivity` with `getData()` as the "UserId" extra. Any other status shows the server message through Toasty. In `onFailure`, only an `IOException` shows a message, and other failures just close the dialog. The `progressDialog` local is used inside the anonymous callback without being declared final, so it has to stay effectively final. The email field is still sent as typed.

The same pattern appears elsewhere, so this file cannot be fixed alone. `ActivateActivity`, `LoginActivity` and `OrderActivity` need the same base class, `create`, `enqueue`, `Callback`/`Response` and `body()` changes. `LoginActivity` already spells the call type fully qualified and also calls the title setter twice. ActivateActivity and OrderActivity also import a storage helper under an unclear name, which is used as Hawk. `OrderActivity` needs the Room `RoomDatabase` import and the `cn.pedant.SweetAlert` dialog package. Other activities probably follow the same pattern and still need a look. I also need to confirm that the build declares these dependencies.

For testing, the first check is that the project compiles against the declared library versions. Beyond that, a test should drive the register call against a stubbed server. On a status 1 reply, `ActivateActivity` should start with the expected "UserId" extra. On a non-1 status, the error toast should show the message. On an empty body, the connection error should appear. On a simulated `IOException`, the failure path should run. In every case the dialog must be gone afterwards.